Two problems in OSS uploads. If fetching the OSS token fails, later uploads never ask for a new token, so uploading stays broken until the app restarts. And when two uploads overlap, a finished upload can report its success or failure to the other caller's callback. Each result should reach the caller that started that upload, and a failed token fetch should allow a later retry.

In the token response handler, a state of 0 only shows a "获取Oss认证失败" toast. The `tokenRequested` flag stays set, so I expect the request path to keep thinking a fetch is still pending and never send another. I'll clear `tokenRequested` on that failure branch so the next upload starts a new fetch. The success branch probably clears or replaces the flag elsewhere, and I still need to check that.

`notifyUploadFailure` and `notifyUploadSuccess` post a Runnable to the main handler. The Runnable reads the `uploadCallback` field only when it runs. If another upload stores its own callback before then, the result goes to the wrong caller, and the doc comment admits as much. I'll copy the field into a final local when the notify method is called and use that copy in the Runnable, then update the comment. Giving each upload its own callback would be more thorough, but it would change the public API. A test should confirm that a failed token fetch allows a second request, and that when the callback is swapped before the looper runs, the result still reaches the earlier callback.